The test driver and the XML-to-FEEL converter use misleading names. The value given after -cx is a path to an XML file, but it is stored as if it were literal XML text. The converter's second parameter is a schema file, yet it is called a FEEL file. There is also some leftover clutter. Please clean this up with no change in behaviour, so the code reads the way it actually works.

In main, the argument after -cx lands in cxText and is passed on to Xml.toFeel as its first parameter. That parameter is xmlFile, which is a path handed to the SAX parser. So "cxText" is simply the wrong name, and I'll rename it to cxFile in its declaration, in the argument loop and in the branch that builds the context. In Xml.toFeel the second parameter, feelFile, is really the XML Schema path given through -cxs. I'll rename it to schemaFile. Other callers of toFeel probably pass it positionally, but that still needs a quick check.

While I'm here, a few small tidies. parse can return fp.parseExpression(s) directly instead of going through a temporary. The stray whitespace in "return ;" goes. In endElement the local name only aliases localName, so I'll use localName directly. None of this should change behaviour. The fallback order stays as it is, with FEEL context text or file winning over -cx, and so does the unreadable-schema fallback. A test should confirm that -cx with -cxs still yields the same context, and that repeated elements are still collected into a list.